When the widget editor screens (compass, map, battery, weather, blank, date and time editors) are recreated by the system, the widget being edited is lost. This happens after a configuration change or after process death. The screen then acts as if a new widget is being created, so the user's existing settings vanish and the delete option is hidden. Editing should survive recreation and keep the same widget.

Right now SmallWidgetCompassFragment gets its widget only through setSmallCompassWidget, which stores it in a plain field. newInstance builds an arguments Bundle, but the widget never goes into it. The fragment manager restores a fragment from its arguments, not from its fields. So a recreated fragment comes back with smallCompassWidget null. onViewCreated then reads null as "new widget": it hides the delete button and uses defaults. The same pattern appears in the sibling editor fragments, so I'm fixing them together.

I'll have the setter also write the widget into the existing arguments Bundle as a JSON string under "widget", using Gson. Making every widget class Parcelable would mean touching every model, while Gson needs no change to them. In onViewCreated, before the null check, I'll restore the widget from that string only when the field is null. When the fragment is freshly created, the live object still wins, so edits in progress aren't replaced by a copy. If the setter was never called, getString returns null, and I expect Gson's fromJson to return null for that too, so the "new widget" path stays as it is.

One catch: the setter calls getArguments(), so newInstance must have set a Bundle first. Also, the fields of these widget classes probably need to survive a Gson round trip, which still needs checking. A test should recreate the fragment with a widget set and check that the widget's fields come back and the delete button is visible. A second case should check that a fragment with no widget still starts as new.